The shared pagination category's last-page check is now called as a function rather than read as a property. Every list screen that still reads it as a property no longer builds. These screens need to keep stopping pagination at the last page, both on a bottom pull and on scroll-to-end.

In this view model, `category.isLastPage` is read in two places. In `onRefresh` with `SwipyRefreshLayoutDirection.BOTTOM`, it decides whether to post `LAST_ITEM_REACHED` and pulse `isLoading` true then false instead of fetching. In the scroll handler, it is the final guard before `getRemoteItems(category.getNextPage())`. The category type now probably declares the last-page check as a function, so Kotlin's property syntax no longer resolves against it. Calling it as `isLastPage()` fixes the build at its source. A property alias on the category would also work, but it would leave two names for the same check.

The logic must not change: the negation in the scroll guard stays, and so do the other position conditions. The `getListSize()` and `getNextPage()` calls in this file are unrelated, so I leave them alone.

Buzzers, Phones, StoreMyOrders, Vacations, Authorizations and Pets need the same edit. Any remaining callers still need a search.

A test should pin down two behaviours:
- On the last page, a bottom pull emits `LAST_ITEM_REACHED` and fetches nothing.
- Before the last page, scrolling to the end requests the next page.